Debug-logging gates are inconsistent. Many classes, among them the background task that handles downloads and call config, storage info, push services, permission dialogs and several screens, decide whether to write log output by reading their own separate debug flag. The project's standard build-variable logging switch is not used there. Logging should be controlled by that single build-level switch everywhere, so that turning logs on or off in one place affects every one of these call sites the same way.

Right now each logging guard in these classes checks `DebugFlags.logsEnabled` from the tasks2 package. In the background task this covers the ungzip failure message, the "unable to rename temp" message that repeats on each rename retry, and the success and error messages from fetching the call config through `ServerConfigManager`. The project also has `BuildVars.LOGS_ENABLED` in the messenger package. Having two switches means one can be flipped while some code still reads the other, so the log output you get depends on which flag a class happens to use.

The direct fix is to point every guard at `BuildVars.LOGS_ENABLED` and swap the import. I don't want to make `DebugFlags.logsEnabled` delegate to `BuildVars` instead. That would keep a second name around for the same thing and leave the indirection in place. I'm not removing `DebugFlags` in this step either, because I still need to check whether anything else reads it. The behaviour inside each guard stays exactly as it is. `Logger2.logException(e)` in the ungzip catch still runs unconditionally, and the rename retry and the dismiss-listener return logic are untouched. Only the condition source changes.

The same swap is needed in StateViewHolder, StorageInfo, AwaitForegroundWorker, the Kotlin SystemInsetsLayout and FilterEditFragment, the permission listener and requester, ClickDispatcher, SessionActivity, the Huawei push service and SentryBridge. In StateViewHolder the reference is fully qualified. PermissionRequester copies the flag into a local. More files probably need it too, so a project-wide search for `DebugFlags.logsEnabled` is required. A test should confirm that with `LOGS_ENABLED` false these messages are not emitted, and that with it true they are, while the non-logging control flow stays the same.